The generated binding class for the discount badge, like its sibling bindings, uses opaque one-letter names. Its constructor takes a component type called f_2, and its overrides are called k, i, n and e, with calls to m and p. These names do not match the data-binding API the rest of the app calls, so the class is hard to read, review or debug. I want the binding to use the standard data-binding names and signatures, with no change in runtime behaviour.

Right now the DiscountBadgeBinding public constructor maps the layout's views with m into four slots and hands them to the private constructor. That constructor casts slots 1 to 3 to the image and two text views, clears the tag on the ConstraintLayout in slot 0, registers itself under R.IdResources.dataBinding and calls k. k sets mDirtyFlags to 0x1 and calls p. i reports whether any flag is pending, n always returns false, and e clears the flags. The logic is fine. The trouble is the names, which hide that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, that m is mapBindings, and that f_2 is DataBindingComponent.

I'm renaming rather than adding comments or wrapper methods. These methods are overrides, so the names have to match what the base class declares. A wrapper would leave two names for one thing. The renames have to happen together across every binding class and the shared base classes: ProductItemBindingBase and, probably, the common base above it need a look. One detail is easy to miss. onFieldChange takes the Object before fieldId, not after it as n did. The @Override annotations will flag any base declaration that still uses the old order, and any callers of n need updating to the new argument order.

No behaviour should change. The slot count stays 4, the casts stay as they are, and the dirty mask stays 0x1. A test should inflate the layout and check three things. The root carries the binding tag. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false and leaves the binding clean.